The banner setup in MainFragment passes a bare 1 as the indicator gravity, with a comment that only says the number is handed straight to the library. A reader cannot tell which position that means. The code should say that the indicator sits centered, so the intent is clear without checking the library.

Right now the Banner chain in MainFragment calls setIndicatorGravity(1). The comment only says that a gravity of 1 goes straight to the library, so anyone reading it has to look inside the youth banner library to learn what 1 means. The same pattern shows up elsewhere in the codebase: raw 0 for MotionEvent.ACTION_DOWN, 1 for vertical orientation, and 21 for a right-and-vertically-centered gravity. All of these are being replaced by named constants together.

I mean to import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. My assumption is that CENTER is 1 in the library, so the behaviour stays the same. That is worth a quick check against the library's constant values.

With the name in place, the comment no longer needs to explain the number, so I'll trim it back to the lifecycle note. I'm choosing the library's own constant over a local one because it stays correct if the library ever changes its values.

A test, or a visual check, should confirm that the circle indicator is still drawn centered under the banner.